The letter-scroll helper in the nominate dialog takes its letter under the single-character name `s`. That hides what the value is, and the helper is nearly the same as the one in the mention dialog. The parameter should say it holds the tapped index letter, with no change in how the helper behaves.

Today `scrollToLetter(String s)` walks `mData` and picks the first row whose type is 6 and whose first letter matches `s`, ignoring case. It calls `scrollToPositionWithOffset(i, 0)` when `mLinearLayoutManager` is not null. The comment above the check already explains the rules: only friend rows count, case is ignored, the first match wins, and with no match nothing moves. The only weak spot is the name `s`, which says nothing about the value. Renaming it to `letter` is the smallest fix. I am not restructuring the loop or pulling out a shared helper with `CustomSelectMentionDialog`, because that would be a wider change than a readability pass needs.

The rename is private and local, so no callers change. The same cleanup touches other short names across the codebase, such as `s` in the mention dialog and `aLong`, `num` and `b` elsewhere. A test should still cover the existing behaviour: a lowercase letter scrolls to the first type-6 row with that letter, and a letter with no match leaves the list where it is.